The APK frosting-block verifier relies on a collection of project-local helpers for things the Kotlin standard library already provides: immutable lists, lazy values, enum entry lists, integer ranges, array slicing, safe list lookup, failure results, hex decoding, bounds checks and case-insensitive character comparison. These duplicates make the class harder to read and maintain, and they drift from the stdlib behaviour they copy. The verifier should use the standard library directly, as other classes in the project are starting to do, while parsing, key selection and verification results stay exactly the same.

Today the verifier builds its `PUBLIC_KEYS` list with `ListFactory.of` and holds the decoded keys behind a `LazyValue`. `VerificationResult` exposes an `EnumEntryList`. `readVarint` gets its shifts from `Progressions.range` and `Progressions.step`. The signer parser slices `frostBytes` with `ArrayOpsKt.copyOfRangeBytes` and selects a key with `SafeListAccess.safeGet`. A throwing `signature.verify` is wrapped in `Outcome.Failure`. The inlined hex decoding in `decodePublicKeys` uses `HexCodec`, `CharComparator.matches`, `Checks.RangeChecks`, `ArgumentChecks.fail` and a few small string builders. Each of these is a thin copy of a stdlib call, so every reader has to check that the copy really matches the stdlib.

I will map each helper one-to-one onto its stdlib counterpart and keep the control flow as it is. The hex decoding block is long, and swapping it for a shorter custom parser is tempting. But its fast path, the separator checks and the `HexParser.reportMismatch` calls already follow the stdlib `HexFormat` logic closely. Changing only the types and accessors to `HexFormat`, `BytesHexFormat` and `CharsKt.equals` keeps the accepted input and the error messages unchanged. It also keeps the change small enough to review.

Several substitutions need care. The varint comment expects shifts of 0, 7, 14, 21 and 28, so the old `Progressions.range(0, 35)` has to be end-exclusive for `RangesKt.until(0, 35)` stepped by 7 to match. I will confirm that before relying on it. `LazyKt.lazy` defaults to synchronized initialisation, and I should check that `LazyValue` behaved the same way. `CollectionsKt.getOrNull` returns null for any out-of-range index, negative ones included, so `UNKNOWN_KEY` is still returned and no exception escapes. The `instanceof` test has to move to `Result.Failure` in step with the `ResultKt.createFailure` call, or a failing verify would reach the `(Boolean)` cast and throw a `ClassCastException`.

Some of the old calls have no stdlib equivalent worth keeping. `ArgumentChecks.fail` followed by an unreachable `return null` becomes a direct `throw new IllegalArgumentException("Failed requirement.")` with the same message. `AffixBuilder.build` becomes plain concatenation of suffix, separator and prefix, in that order. The newline message becomes a `StringBuilder` producing "Expected a new line at index ", the index, ", but was " and the character. The unused `HexParser.INIT` local can go. The accessors on `HexFormat.BytesHexFormat` and `AbstractList.Companion` that I need are stdlib-internal ones with the `$kotlin_stdlib` suffix. That ties this class to the bundled stdlib version, so the dependency version needs a look.

Beyond the switch to stdlib classes, the imports need updating, and references to the old helpers elsewhere need checking. `LanguageViewModel`, `UrlParser` and `ValueAssertion` are moving to the stdlib in the same way. Once nothing references `ListFactory`, `LazyValue`, `CharComparator` and the rest, they can probably be deleted, but I will search the project before removing them. `HexParser.reportMismatch` and `ByteReader.require` stay as they are.

Tests should pin down the following:
- `readVarint` decodes multi-byte values correctly and throws `MalformedApkException` when a fifth byte still has its high bit set.
- `VerificationResult.getEntries()` keeps declaration order.
- Decoding `PUBLIC_KEYS` produces the same EC keys in the same order as before.
- An out-of-range `keyIndex` gives `UNKNOWN_KEY`.
- An exception thrown from `signature.verify` gives `INVALID`.
- A digest length other than 32 or a bad signature length is rejected.